The e-bike main screen's doBusiness posts a runnable whose type, EBikeMainActivity$1, has an unclear name and probably no buildable definition, so the screen likely does not compile. The e-bike vehicle list should still load once the screen is laid out.

Today doBusiness(Context) posts a new EBikeMainActivity$1(this) on a fresh Handler. The name is unclear and probably does not map to any source class, so the file is unlikely to build. The intent is clear from the parent class, though: defer the list load until the layout pass, then call back into the activity. I will write a named static nested class, LoadEBikesRunnable, that holds the activity and calls its no-arg doBusiness() in run(). I am choosing a static nested class over an anonymous inner one because it keeps the same shape as LoadCarsRunnable in RenterHourMainActivity and StartScanRunnable in QRRentalActivity, which get the same treatment.

A no-arg doBusiness() is probably inherited from RenterHourMainActivity, since LoadCarsRunnable calls it too. I still need to check that it exists and is visible. If it is missing, the call would not resolve. The runnable keeps a strong reference to the activity, so it still runs if the activity finishes before the post is handled. That behaviour is unchanged. A test should check that doBusiness(Context) posts exactly one runnable, and that running it calls doBusiness() on that same activity once.